Presenters never keep hold of their network requests. The subscribe callback hands them an exception instead of the subscription, and the base presenter only logs it. As a result, disposing a presenter does not cancel its in-flight calls. Requests should be tracked and cancelled with their presenter.

Today `ApiObserver.onSubscribe` is typed to receive an `ApiException`. In `MyMessagePresenter`, both `submitMessageAction` and `fetchMyMessages` pass that value to `addSubscription`, whose only effect in `BasePresenter` is to log it under "request failed". Nothing reaches the `requests` list, so `dispose()` cannot cancel these calls. Responses can therefore land on a view that is already gone. The real failure message already arrives through `onError`, so the log in `addSubscription` adds nothing.

My fix is to make `onSubscribe` carry the RxJava `Disposable`, and have `addSubscription` register `subscription::dispose` in `requests`, next to the existing request entries. That way teardown cancels everything through the one path it already uses. I prefer this to keeping the exception and adding a separate field for the subscription. `ApiObserver` probably needs the matching signature change, and every presenter that overrides `onSubscribe` must switch its import from `ApiException`. Some presenters call `showLoading()` before `addSubscription` and some after, and that order can stay. A test should check that calling `dispose()` on the presenter disposes the subscription it received.